The BLE diagnostics handler still turns incoming vehicle values into persisted diagnostics and departure times through the old push-data conversion helpers. It should use the current diagnostic element mapping instead, so BLE values keep being stored and departure times applied exactly as before.

Today, for each BLE value, the handler first checks for a departure-time key. For those keys it takes the day of week from PushDataConverter.getDayOfWeek and the text from PushDataConverter.createElement(value).getValue(), builds a DepartureTimeElement tagged "BLE", and hands it to vehicleService.applyDepartureTime. Every other value gets its key from PushDataConverter.getPersistenceKey, its text the same way, and its unit from VehicleUnits. It is then wrapped in a DiagnosticsElement. I want both paths to go through DiagnosticElementMapper, where the element renders its text with format() rather than getValue(). This is a swap of the calls only. The branching, the unit lookup and the "BLE" source stay the same.

The risk is that format() renders differently from getValue(). A different rendering would quietly change stored strings, or the time text that departureTimeElement has to read. Other users of PushDataConverter probably need the same move, and I still need to check them. A test should send one departure-time value and one ordinary value. It should then pin down the day, the time text, the persistence key, the value and the unit that come out.